Some identifiers in the share code are hard to read. The public share entry point takes its result listener as a parameter named `l`, and the same one-letter name is used in the listener registration helper and in the loop that delivers results. In the stats reporting, the array of result descriptions is named `desp`. These names slow down anyone reading or maintaining the listener and reporting logic, and `l` is easy to mistake for `1`. I want descriptive names throughout, with no change in behaviour, so that the dispatch and reporting code reads clearly.

Today `share(Context, ShareRequest, OnShareResultListener l)` passes `l` to `addListener`. That method adds it to `listeners` under a lock when it is non-null. Later, the result dispatch loops over `listeners` with a loop variable also called `l` and calls `onShareComplete`, `onShareError(code, errMsg)` or `onShareCancel` depending on `state`. The stats block builds `desp` with the three Chinese result descriptions, computes `index` as `(state - 1) % 3`, clamps a negative index to 2, and passes `desp[index]` to `ChannelStats.reportUserAction`. None of this logic is wrong. The problem is only the names: a single `l` next to digits and `desp` as an unclear abbreviation.

I'll rename each `l` to `listener` and `desp` to `descriptions`. I'll also update the comment that says states 1, 2 and 3 map onto the array, so it names the new identifier. Renaming the `share` parameter changes no callers, because Java binds arguments by position. The loop variable lives in a different scope from the parameters, so calling it `listener` shadows nothing. A shorter name such as `lsn` would be little clearer than `l`, so I'll spell it out. The index arithmetic and the clamp stay as they are. Keeping this change to renames avoids mixing a behaviour change into it.

There is nothing new to test. The existing behaviour should still hold. A null listener is still ignored. Each registered listener gets exactly one callback that matches the state. The stats call still receives the same index string and description for success, failure and cancel. A quick check that the file compiles and that a share still reports through `reportUserAction` is enough. No other file needs to change.